Issue 26: a customer that has a custom attribute with a value set does not go cleanly through its normal path. It should open from the list and from its menu, take an edit of the attribute from the menu's Edit action, and show the chosen option (for example "Large") in the account detail. That should hold both right after returning from the edit screen and when the account is opened again. A later Sync should send the value and record the server's id on it. Today this path breaks, and field staff cannot rely on customer attributes they set.

The attribute values query in the content provider joins the attribute value row with its attribute and option. It selects the attribute's name, section, source and priority, the option name as attribute_option, and the raw value as attribute_value. It does not select the attribute's type. Screens that render or edit an attribute probably need the type to decide how to show it, whether as a spinner of options or as free text. Without it, the account detail and the update screen likely cannot show a value or reload it. I am adding a.type to the select list. That is a narrow fix where the data is produced, so I don't have to query the attribute table separately from each screen. The rest of the query, including the CASE for area-type sources, stays as it is.

I still need to check how each consumer reads the type column. The column choice between reference_id and _reference_id for unsynced rows also has to keep working through the sync. After a sync the server's id has to land on the value row.

The test should follow the whole user path in CustomerJobsTest. It saves rights, opens account 1's menu, drains earlier started intents, and clicks the menu's edit action. It then starts UpdateAccountActivity with that intent, picks option 2 in the spinner inside the attribute layout, and saves with the fab. After that it asserts exactly one value row with reference_id 1 and attribute_option_id 2. Next it feeds the edit's result back to the menu and checks that AccountDetailFragment shows "Large", both on that menu and on a freshly opened one. Last it runs SyncActivity as from punch out, waits for it to finish, and asserts the same row now has a non-null id.